In the single-activity floor layout, when the rendered cell is not the first entry in floorActList, tapping it still opens the first entry's target. Its title and image also stay empty, because they are only filled when the cell is at position 0. The tap should open the rendered cell's own target, and its text and image should appear whenever it has data.

The click listener always reads floorActList.get(0), after checking only that the list is non-null and non-empty. The rendering loop picks a cell at position i, inflates its view into mActLayouOne, and fills the title, words and image only when i == 0 and getFloorCommDatas() is non-null. So any cell found later in the list shows up blank, and a tap routes through OpenRouter.addJumpPoint to the wrong destination. To fix this, I record the rendered position in a field, index, when the cell is bound, and use it in onClick. I guard the click with floorActList.size() > index so a list that has since shrunk cannot throw. I also drop the i == 0 condition so that a non-null data object is enough to fill the cell.

The field index still needs to be declared in the class. I should check that its default of 0 keeps the old behaviour if nothing has been bound yet. Tests should check that a list whose rendered cell is at position 1 displays that cell's title, and that tapping it jumps to that cell's getTo().